NewsFragment imports androidx.core.content.c_2 and calls c_2.e to get the header background color. That name is unclear and probably does not resolve against the real AndroidX API, so the fragment may not compile. The header background should use the standard AndroidX color lookup, with its look unchanged.

When NewsFragment builds its header, it makes a GradientDrawable and colors it with c_2.e(requireActivity(), R.color.color_bg_f7_262628). The corner radius is 10f when AppThemeInstance reports round-corner style and 0f otherwise. The class c_2 in androidx.core.content is not a public AndroidX name I know. Its call shape, a context plus a color resource id returning a color, matches ContextCompat.getColor. So I'm replacing the import and the call with ContextCompat. I'm not inlining requireActivity().getColor, because ContextCompat is the usual compat lookup and it resolves theme-dependent color resources the same way.

The same kind of name cleanup is going on across the project. NewsDetailActivity moves its EventBus and FragmentManager calls to their readable forms, and VideoDetailActivity_ViewBinding moves to ButterKnife's Utils and DebouncingOnClickListener. Any other c_2-style references in this fragment still need a look. A check should confirm that the module builds and that the header background shows the same color as before, in both light and dark themes.